The Robolectric start harness can't drive any screen that asks for a fingerprint. There is no way to say whether the emulated device has a fingerprint enrolled. There is also no action for touching the sensor, so a biometric prompt just sits there unanswered. The screen dump doesn't mention the prompt either, so whoever is driving can't tell it is waiting. I want the device to have a fingerprint by default, with a way to turn that off, and a `finger` action that answers the prompt. The prompt should also appear in the printed screen.

Right now Host installs the keystore and writes the shared preferences from start.properties before the launcher starts. It never configures the biometric service. The person driving it can tap, hold, type and go back, and the screen dump lists views and any dialogs. A BiometricPrompt isn't a view or a dialog, so it never appears in the dump and nothing can complete it. Whether the app even offers fingerprint login probably depends on what BiometricManager reports, and under Robolectric that is just the shadow's default.

I'll give Host a constructor parameter, fingerprint, defaulting to false, so existing callers keep their current behaviour. In init I'll extract the ShadowBiometricManager for the app's BiometricManager and call setCanAuthenticate with that value. I'm doing this in the constructor rather than as a later setter because the app may check availability as soon as the launcher starts. For the sensor touch I'll add finger(), which calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully inside act, so the main looper settles afterwards just as it does for taps. In the dump I'll add a line for the current prompt's title after the dialogs. When no prompt is up, getCurrentPrompt is null and nothing is printed.

Start passes fingerprint as true unless -Dstart.fingerprint=false. It also maps the word finger to host.finger() and adds it to the usage text and the doc comment. One edge case still needs checking: what authenticateCurrentSessionSuccessfully does when no prompt is open. If it throws something other than IllegalArgumentException, the loop won't catch it. A test should cover both cases. With fingerprint on, the prompt title should appear in the dump and finger should move the app past it. With fingerprint off, the app should never show the prompt.